Several local variables and parameters in the room-listing and request code have misleading names. A favourite flag is called `inetValue`, and request maps are named after unrelated payloads, such as `can_contact` and `logInData`. Rename them so each name says what it holds, with no change in behaviour.

In `onFavIconClick` the adapter reads the row position from the view tag. It flips `favIcon` and the model's `isFavourite`, then passes the new state, "1" to add and "0" to remove, to `callFavRoomApi` in a local called `inetValue`. Nothing about it relates to internet state. The receiving side already names the parameter `isFav` in `FavoriteCustomView`, so calling the local `isFav` lines the two sides up. `FavoriteRoomsAdapter` has the same copied block and gets the same rename.

While doing this I also fix the other copy-paste names I run into. In `FavoriteCustomView` the body map becomes `params` instead of `can_contact`. In `ForgetPasswordActivity` it becomes `forgotPasswordData` instead of `logInData`. The `MyRoomsAdapter` constructor argument becomes `activity`. The `@Body` parameter names in `RoomsForRentService` for `favRoomResponse` and `deleteResponse` are fixed too. These are Java-side names only: map keys, endpoints, values and call order stay exactly as they are. No new test is needed beyond checking that the build passes and that toggling a favourite still sends the same request.